The age-selection screen (EditAgeActivity) is out of step with the rest of the app. It still reaches user, visitor and first-login state through older accessor-style calls, gets its view-model factory from a per-screen provider, and chains its Rx calls through single-letter methods whose meaning is unclear. It should use the same shared account, config and view-model entry points, and the standard RxJava/RxKotlin subscribe-and-dispose idiom, that the login screens are moving to. Submit, close and grade loading must behave exactly as they do now, so users see no difference.

Today EditAgeActivity reads the current user through `AuthManager.getInstance().getUserInfo2()` and writes it back with `setUserInfo2`. It handles the visitor record through `ConfigManager.getInstance().getVisitor2()/setVisitor2`, decides visitor status from `visitorType`, and raises the first-login flag with `Constants.setFirstLogin(true)`. Its factory comes from `ViewModelFactoryHolder.provideSelectLevelViewModelFactory()`. Each Rx chain ends in `.a({...}, {...}, {})` followed by `.a(compositeDisposable)`, which relies on the unclear import `ab.a.h.a`. None of this matches the shape the neighbouring login activities are moving to.

I am aligning the screen with those sibling screens. They use `AuthManager.instance.userInfo`, `ViewModelFactoryHolder.getFactory()`, `.subscribe(...)` and `io.reactivex.rxkotlin.addTo`. The account store becomes a property on `AuthManager.instance`, so reading and assigning `userInfo` replaces the getter/setter pair. The visitor calls become `ConfigManager.instance.getVisitor()` and `setVisitor(...)`, and the first-login flag becomes an assignment to `Constants.isFirstLogin`. The three-lambda `.a` becomes `subscribe(onNext/onSuccess, onError, onComplete)` with the same bodies, including the empty completion lambda. The trailing `.a(compositeDisposable)` becomes `addTo(compositeDisposable)`, so disposal still happens with the activity.

The visitor check has the real semantic risk. The sibling bind-phone screen notes that `userType` 1 is the visitor type, as in `createUserInfo`, so I am switching `visitorType == 1` to `userType == 1`. The branch must stay the same. A visitor is stored as the visitor. If the returned user's id matches the stored visitor's id, the stored visitor is replaced by an empty `UserInfo()`. Otherwise nothing changes. I still need to confirm that `userType` on the current `UserInfo` carries the same meaning in every case the old field did.

I am deliberately not refactoring the duplicated success handler shared by submit and close. Merging it is tempting, but it would mix a behaviour-neutral API migration with a structural change. The two paths also differ on purpose. Submit sends the computed age, month and `ageItem.grade.age`. Close sends the current year and month and -1 as the grade age. Keeping both blocks intact makes the migration easy to review. The nickname fallback to "毛豆宝宝" for null or empty names stays as it is. So does the ordering in `goHome`: the flag is set before the `ARouter` navigation to "/home/HomePoemActivity", and then `finish()` runs. `initData` keeps mapping `gradeList` into unselected items without resetting `selectPosition`.

Other places need the same treatment. The sibling screens are migrating their factory calls, `DeviceUtils` checks and Rx idioms together with this one. Any other callers of the removed accessors probably also need to move before the old forms can go away, and I still need to check for them. `SelectLevelViewModel` must resolve through the shared `getFactory()`, which I should confirm can build it.

A test should pin down the success path for both submit and close. After success, `AuthManager.instance.userInfo` equals the returned user. A response with `userType` 1 is stored as the visitor. A non-visitor whose id matches the stored visitor clears that record. A non-matching non-visitor leaves the record alone. `Constants.isFirstLogin` must be true when navigation happens. It should also check the arguments to `editUserInfo`, the -1 grade age on close, and that an error only logs and does not navigate.